The API and parcel models, starting with CarouselCard, mark their JSON field names with an annotation imported from `unnamed.drb`. It is unclear what that is, which hides how the wire names bind. These models should use the standard Gson field-name annotation instead, with every wire name unchanged.

CarouselCard annotates its four fields, bgColor, illusUrl, subtitle and title, with `@drb`, imported from the `unnamed` package. Each carries a string that matches the JSON key. The same pattern appears across the journal, courses, newsletter and afterUpgrade API models. The intent is plainly Gson's field naming. Spelling it through an unclear local name makes the models harder to read, and they probably only resolve correctly if that type keeps exactly the same shape. I switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes keys that differ from the Java field name, like "Cancel Reason" or "Pro Duration Type" in the survey body. The Parcelable side of CarouselCard, CREATOR backed by `ParcelableCreator(10)`, stays as it is.

Every file that imports `unnamed.drb` has to change together. After that, I should check whether anything still references it. A test should round-trip CarouselCard through Gson and confirm that all four keys map to their fields. A second check on CancelSubscriptionSurveyRequestBody should confirm the keys with spaces serialize verbatim.